The legacy migration setup has two gaps. The object that runs the old-to-new database data migration is called `DatabaseManager`, a generic name that hides what it does. The migration list that `LanguageVariantResolver` builds also leaves out the v26 shopping list migration, so that step never runs. Give the migrator a name that states its purpose, and register the missing shopping list migration so upgrading users get complete data.

`LanguageVariantResolver` builds a list of migrations. It holds the saved-list entry, brand interaction state and shopping list steps, then `ShoppingListClearedFlagMigration`. It also provides a `DatabaseManager` from a database provider, operations, a coroutine scope and a dispatcher. That class's fields are already named `legacyDatabaseProvider` and `legacyDataMigrationStatusProviderAndSaver`, and the Dagger factory is `LegacyDataMigratorFactory` with a `provideLegacyDataMigrator` method. So the intent is plainly "legacy data migrator". I'll rename the class to `LegacyDataMigrator` and keep its constructor and argument order. The factory's comment pins down that order, and the factory's generic type, return type and import must change with the class. A type alias would keep the old name alive, so I'll rename outright instead. Any other references still need a look.

I'll also import `migrations.ShoppingListMigrationV26` and insert it just before `ShoppingListClearedFlagMigration`. Order probably matters here, since the cleared-flag step likely expects the v26 shopping list schema. A test should pin down two things: the migration list contains `ShoppingListMigrationV26` ahead of `ShoppingListClearedFlagMigration`, and the provider returns a `LegacyDataMigrator` built from the given dependencies.